The upload class builds its multipart request bodies with classes under a package whose names (org.a.b.a.a.h, org.a.b.a.a.a.e, org.a.b.a.a.a.g) are unclear and do not match the Apache HTTP multipart library the project uses. The code is hard to read and probably won't build against that library. Image and audio uploads should build their multipart bodies with the standard Apache multipart API while sending the same fields as today. Failures such as a missing scaled image should reach callers as I/O errors, because callers treat I/O errors differently from other exceptions.

Today both uploadImage and uploadFile create a multipart entity from an unclearly named class, passing a constant from another unclear class as its mode. Each adds a "file" part built from a File, a MIME type and a '\000' char, plus a "type" part holding a plain string. uploadImage sends the scaled JPEG and records localUrl from the original URI, with width and height from the scaled copy. uploadFile sends a scaled JPEG for type 67, sends the raw file as audio/3gp for type 119, and adds no parts for any other type. Then it sets a 90000 ms timeout and posts to mUploadUrl. None of these names say what they are, and they don't fit the Apache HTTP API the rest of the HTTP code is built on.

I'll swap them for MultipartEntity in HttpMultipartMode.BROWSER_COMPATIBLE, FileBody and StringBody. That way the request is readable and builds against the real library. FileBody's constructor takes a String charset where the current code passes a char. I'll pass an explicitly cast null so the right overload is picked and no charset is added to the part header. StringBody's constructor probably declares UnsupportedEncodingException, an IOException subtype. Both methods also throw IOException themselves when scaling returns null. So I'll declare throws IOException on uploadImage and uploadFile rather than wrapping the error. The caller's onUploadTaskFinish returns false on an IOException, which stops the pass and reports it, and true on other exceptions. Wrapping would turn a real I/O failure into one the loop just continues past. I still need to check that the existing catch blocks in both methods rethrow IOException and don't swallow it.

The part names, MIME types, type strings, the 768 by 1024 scaling for type 67, the timeout and the silent empty body for unknown types all stay as they are. Unknown types sending an empty body is odd, but changing it is out of scope. Elsewhere, the task class is being unified under the name FileUploadTask, which these methods already take. Every caller of uploadImage and uploadFile now has to handle or declare the checked IOException, and each call site needs a look.

A test should capture the outgoing entity for type 67 and type 119. It should check a "file" part with image/jpeg or audio/3gp and a "type" part reading "image" or "audio", with no charset on the file part. It should also check that a null result from the scaler surfaces as an IOException to the caller and is not treated as a generic failure.